When the screen rotates or the system recreates the month screen, the expenses balance sheet page comes back with no bId, month, year or current amount. Its request then goes out for null values. After recreation the page should still hold the values it was opened with, just as the income page should.

Right now ExpensesBalancesheetFragment stores year, month, bId and currentAmount only in fields set by its four-argument constructor. When the system recreates a fragment it uses the no-arg constructor. The existing comment says that after that path all four fields are null and get passed on as null. The fragment arguments bundle is what survives recreation, so the fix is to keep the values there as well.

In the argument constructor I will also put the four strings into a Bundle and call setArguments. Then onCreate reads them back into the fields whenever getArguments() is non-null. Keeping the field assignments in the constructor means code that runs before onCreate still sees the values. A recreated fragment gets them in onCreate. IncomeBalanceSheetFragment has the same flaw and gets the same treatment, but with only bId, month and year. A test should recreate the month activity, look up both pages by tag "f0" and "f1", and check through reflection that their month field is still "December".